When a rewarded ad pays out, what actually happens is hard to follow. The hour of Pro and the free-cloud minutes come from separate numbered helper objects, so nobody can easily tell what gets stored, what the callback receives, or whether the watched ad is counted for missions. I want the ad manager itself to state each reward plainly. Every watched ad should be counted. The hour should extend any later end rather than replace it. The quota claim should be retried once before it is reported as failed. The minutes shown should come from what the server says it granted.

Right now `showRewardedAdSimple` passes `MultiTask(0, this, onGranted)` to the ad as its reward listener. `showQuotaRewardedAd` launches `SuspendTask(onGranted, onClaimFailed, 2)` in `scope`. The class comment admits the manager grants nothing itself and sends readers to those kinds. The manager also offers `checkAvailability`, which runs `StartupWorker(0, this)` on `Dispatchers.IO` and casts the result to `AdBlockStatus`. None of this says what a reward does, and the behaviour I need to describe and test sits behind kind numbers.

I'll write both rewards as private suspend functions on the manager. The quota path already has a lambda that launches in `scope`, so I'll give the hour path the same shape. That way neither listener does work on the callback thread. Both functions first bump the `ads` counter in the `vox_missions` preferences, before any grant or server call. The missions read that counter, so a failed claim still counts the ad as watched. I can't be sure the old helpers counted the same way, so I'll check the mission screens to confirm they read that key.

To grant the hour, I edit `entitlements.store` under `EntitlementKeys.proUntilKey`, cast to a `Long` preferences key. The new value is 3600000 ms added to the larger of the stored value and the current time. A missing key counts as 0, so a first reward runs from now. A stored end in the future is extended, and its remaining time is kept. After the edit I read `entitlements.state.first().expiresAt` and pass it to `onGranted`, using the current time if it is null. I could write a third reward object, but that would just repeat the opacity I'm removing. Keeping the logic next to `entitlements` fits better, since the manager already holds that checker.

The quota claim calls `AppServices.apiClient.claimQuotaReward()`. If that returns null it tries once more, and only then calls `onClaimFailed`. On success it reports `addedSeconds / 60`. That means `MissionClaimResponse` needs an `addedSeconds` field that defaults to 0, next to `gems`. Integer division means a grant of under a minute reports 0 minutes. The server probably grants whole minutes, but I'll check that before leaning on it. A reply without the field decodes as 0 and reports 0 minutes, not a failure.

I'm dropping `checkAvailability` from the manager, so every caller has to be found and updated. I still need to see whether the ad-block status is worked out elsewhere. Once `withContext` is gone I'll recheck the imports. The `DismissCallback` wiring with kinds 0 and 1 stays as it is. I'll rewrite the class comment and the method comments to name the new functions in place of `MultiTask` and `SuspendTask`. I'll also search for other users of those two helpers before deciding whether they can go.

Tests should cover these cases with a fake store and a fake API client. With no stored end, one reward sets the end to about now plus an hour. With a stored end two hours ahead, the reward moves it to three hours ahead. When `expiresAt` is null, `onGranted` gets the current time. The quota claim makes exactly two calls when the first returns null, reports `onClaimFailed` if both do, and passes 300 seconds on as 5. Every reward path increments `ads` exactly once, including a failed claim.